The GraphQL operation classes in app.graphql import Apollo's Adapter, CustomScalarAdapters and JsonWriter under short aliases such as g_2, k_2 and e_2. This leaves signatures like serializeVariables and adapter() hard to read and hard to check against the Apollo interfaces they override. The aliases for these three types should go, so that each signature spells out the real type name. Behaviour must stay exactly the same: the same variables are written, in the same order, and the same adapters are returned.

Right now UpdateProductQuantityOnCartMutation imports Adapter as g_2, CustomScalarAdapters as k_2 and JsonWriter as e_2. As a result, serializeVariables takes an e_2 and a k_2, and adapter() returns a g_2<r_2.Data> built by casting UpdateCartItemsAdapter.obj(false). Nothing is wrong at runtime, because an alias is only a compile-time name. But anyone reading the code has to map g_2 back to Adapter before they can see that the override matches. None of these three real names clash with anything else imported in the file, so I can import them plainly. The same pattern runs through the sibling operations: RemoveLoyaltyPoints, TiersInformation, UserInfo, FaqsCategories, ActiveOrderEditNumber, PaymobData and others. I'll apply the same rename across all of them so they stay consistent.

I'm keeping this narrow. The Mutation alias r_2, and in other files Query as y_2 and Optional.Present as w_2, are just as unclear. Renaming those would also touch the Data type references such as r_2.Data, which widens the edit. I'd rather leave those for a separate pass and say so. The body of serializeVariables stays as it is: cartId, then items, through the same adapters. The unchecked cast in adapter() also stays; only its spelled type name changes. Since behaviour shouldn't move, the useful check is that the module still compiles. A test that serializes variables, checking cartId and items in that order, should pass without changes.